Tapping an item in a wheel currently only moves the selection. Callers such as the patient-sex dialog need to react to the tap itself, with the tapped position. Without that, a dialog cannot act directly on a click, for example by confirming the choice.

AbstractWheel is a ListView. Its constructor installs an OnItemClickListener that only calls setCurrentItem(position). The class keeps a list of OnWheelChangedListener and exposes addChangingListener, but nothing tells outside code that an item was tapped. Code elsewhere already implements an OnWheelClickedListener and expects onItemClicked(wheel, itemIndex), so the wheel needs a way to fire that.

I'll follow the same pattern as the changing listeners: a final list of OnWheelClickedListener, a public addClickingListener, and a loop in the existing onItemClick that notifies each listener with AbstractWheel.this and the position. The loop runs after setCurrentItem, so listeners see the updated current item. Changing listeners still fire only if setCurrentItem actually changes the item, which should still be checked. A click listener that calls setCurrentItem again is harmless when the index is already current. A test should show that a tap sets the current item and then calls every registered click listener once with the right wheel and position.